The screens that use the activity's shared resources are full of casts. Every time a texture region, font or sound is fetched by name (the region map, the fonts, the sounds), the caller casts the result to TextureRegion, Font or IAudioEntity and keeps an import only for that cast. This is noisy and easy to get wrong when adding new lookups. Resource lookups should read plainly, with the right type coming from the accessor itself, across EggGameScreen and the other screens that use them. Behaviour must not change. Small readability leftovers, such as throwaway locals and unclear variable names, should go at the same time.

Right now EggGameScreen casts nearly every resource lookup. Background sprites wrap mContext.getRegionMap().get(...) in a TextureRegion cast. Each Text label, including the game A/B labels, the big pause label and the button captions, casts mContext.getFonts().get(...) to Font. Each sound call (catch, miss, gameover, and the per-side sound in playSound) casts to IAudioEntity before calling play(). The imports for TextureRegion, Font and IAudioEntity exist only to support those casts. The same pattern appears in InHomeBoxScreen, InShopBoxScreen, ItemFall and MenuScreen.

The casts should be unnecessary. MenuScreen's buildAd already passes mContext.getRegionMap().get(spriteId) straight to a Sprite constructor with no cast, which suggests the region map is probably already typed to TextureRegion. If so, the casts there were only clutter. I still need to check the declared return types of getFonts() and getSounds() in ElektronikaActivity. If either still returns a raw or Object-valued map, I will type it there: Font for fonts, and whatever sound type exposes play() for sounds. That way callers get the right type from the accessor without the cast. The accessors might change shape in ways I do not show here, so I will look at every call site the compiler flags rather than assume the ones I know about are all of them.

I prefer typing the maps over other options. A small helper like getFont(name) or playSound(name) would hide the cast in one place but would add a new API, and the shared resource accessors are already the natural home for the type. Keeping the casts and only tidying imports would leave the risk that a lookup is cast to the wrong type and fails at runtime. With typed accessors, a mismatch becomes a compile error. Once the casts are gone, the IAudioEntity, Font and TextureRegion imports in EggGameScreen are unused and can be dropped. The same applies to TextureRegion in the two box screens and IAudioEntity in ItemFall. BoxesScreen still uses TextureRegion for the shared trigger region, so its import stays.

While I'm in these files I'll fix a few local readability issues. In nextCornerNumber, the temporary number is returned immediately, so the method can return the conditional directly. Game A still uses getRandomNot(RAND_MAX, notCorner) and game B still uses random.nextInt(RAND_MAX). In MenuScreen.buildAd the local is named mTokensAdButton, but it builds any ad type and uses an m prefix as if it were a field. I'll rename it adButton. In BoxesScreen I'll inline the single-use tr into the mMyBox constructor and rename ttr to triggerRegion, since both arrows share that region.

Removing a cast could change behaviour in one way: if a lookup returns null, a cast on null is harmless, and so is passing null through. So missing keys behave the same as before, with no new failure point. The only real risk is a map whose values are not what a caller expected. Before, that would have been a ClassCastException at runtime. Now the compiler catches it. Sound playback keeps its current logic: playSound still plays once per cursor, guarded by isSoundPlayed.

For verification, the main check is that the project compiles with no casts left at these call sites and no unused imports. Behaviour should match what it was. A test of nextCornerNumber should confirm that with isGameA set it never returns notCorner and always stays below RAND_MAX, and that game B can return any value below RAND_MAX. A smoke run of the egg game should confirm that the catch, miss and gameover sounds still play, the pause overlay and button captions still render with their fonts, and the box and shop screens still load and unload the bg_inbox texture.